The piranha model's living-animation method uses parameter names that hide their meaning. They are called threshold1, threshold2 and threshold3, and the local cast is called pir. A reader has to work out that threshold1 is the swing phase and threshold2 is the swing strength. The comments explaining the tail and fin timing also refer to these names. The sibling models are being cleaned up to use descriptive names such as limbSwing and limbSwingAmount, and the piranha should read the same way. Behaviour must not change: the same angles should come out for the same inputs, both in water and out of it.

Right now func_78086_a on the piranha model takes an entity and three floats named threshold1, threshold2 and threshold3. It casts the entity to EntityPiranha into a local called pir. It then checks whether that entity is in water (Material.field_151586_h). In water the body roll is zero, and the tail, tail2 and both fins swing as cosines of threshold1. Each swing is scaled by threshold2, and the fins move at 1.3 times the tail's amplitude. Out of water the body rolls by 1.1 radians and both tail pieces flap at a rate of 3.6 with a factor of 1.5. The fins are held at plus and minus 1.8 radians. threshold3 is never read.

The problem is readability, not correctness. "threshold" suggests a cutoff value, but these are the swing phase and swing amount passed by the renderer. The comments make things worse because they reason in terms of threshold1 and threshold2, for example the ≈ 9.9 cycle length and the note that the tail holds still when the amount is zero. The other models in this batch, such as the cannibal model, are moving to limbSwing and limbSwingAmount. I want the piranha to use the same vocabulary so a reader can compare the two animation methods directly.

I'll rename the parameters to limbSwing, limbSwingAmount and partialTickTime, since this method receives a partial tick as its third argument. I'll rename pir to entitypiranha, following the entitycannibal style, and rewrite the comments to use the new names. One alternative is to leave the names and only add comments explaining them, but that keeps the mismatch with the sibling models. Another is to also fold the repeated cosine expressions into locals or helpers. That would touch the arithmetic, and I want this change to be purely a rename so it is trivially reviewable. The `* 1F` factors stay as they are for the same reason.

The edge cases are all about preserving behaviour. Every constant must stay exactly the same: 0.6324, 0.5324, the π offset on tail2, 1.3, 3.6, 1.5, 1.1 and ±1.8. Both branches must still set the same five angles, so switching between water and land leaves nothing stale. The unchecked cast still throws ClassCastException for any non-piranha entity, and I am not changing that here. The only caller-visible aspect is parameter names, which Java callers don't depend on, so probably nothing else in the project needs to change. A quick search for references is still worthwhile.

A test, if any, should pin the output angles. For a piranha in water and one out of water, fed a few values of limbSwing and limbSwingAmount, the rotation angles of body, tail, tail2, finR and finL should be identical before and after the rename. It should also confirm that a zero limbSwingAmount in water leaves the tail and fins at zero.